The CAS projects screen casts almost every view it takes from its view binding, as if the binding's fields carried no useful type: the toolbar, logo image, title and name text, and the embedded bottom-menu binding. That makes the screen code noisy and hides mistakes until runtime, when a wrong cast would only fail as a ClassCastException. The binding fields are being given their real types across the app's screens. This screen should use those typed fields directly, with no change in what users see or in how the bottom menu, title and result handling behave.

Right now the activity reaches into `binding` and casts each field before it uses it. The toolbar is cast to `Toolbar` for `setSupportActionBar`. The logo is cast to `ImageView` for `AppHelper.loadImage`. The title and the student name are cast to `TextView`. The nested `mainBinding` is cast to `MainScreenBinding` every time the code touches `rootLayout`, `cardLeft` or `cardRight`, calls `AppUtils.setCardColorsForIndex`, or wires the `CasClickListener` instances for indices 0 through 6. These casts carry no logic. They exist only because the fields were declared with wider types than the views they hold. The repetition is worst in the click-listener block, where most lines wrap a cast inside another cast.

The underlying need is that the binding classes expose properly typed fields. Once `toolbar`, `logoImage`, `titleText`, `nameText` and `mainBinding` are declared with their concrete types, every cast on them becomes redundant. Each of those casts is also a runtime check that the compiler could have done. Other screens, such as the group chat and the health-pass history, are getting the same cleanup. That tells me the binding classes are probably being retyped as a whole. I still need to confirm that this screen's binding class declares each field I plan to use uncast with the matching type. Otherwise the call sites won't compile.

I could introduce local variables that hold the cast views once. That would reduce noise, but it keeps the wrong types on the binding and keeps the runtime checks. Fixing the types at the source and dropping the casts at the call sites is the smaller and more honest change. It also matches what the sibling activities are doing.

Not every cast goes away. `recyclerView` is still cast to `ShimmerRecyclerView`. `dividerBottom`, `dividerStart`, `dividerEnd`, `swipeRefresh` and `refreshContainer` inside `mainBinding` are still cast to `CardView`. Those fields are probably still declared with a more general type. I'll remove only the outer `MainScreenBinding` cast around them and keep the `CardView` casts. Their names are unclear next to the views they hold. I won't rename anything here, because that belongs to a separate change.

Runtime behaviour should not change at all. The action bar is still required non-null before `setDisplayHomeAsUpEnabled(true)`. The title text stays "Mis proyectos CAS". The name still comes from the "name" extra, or is empty when that extra is missing. `rootLayout` is still GONE when `type == 0` and VISIBLE otherwise, with card colours set for index 1 in the non-zero case. `finishWithPosition` still colours the cards for the given position, puts "position" into the intent, and returns RESULT_OK. Every cast I remove is one that always succeeded before, so nothing that used to work can start failing.

A test should pin down that behaviour and not the casts. Opening the screen should produce a toolbar with up navigation, the fixed title, and the passed student name. The bottom menu should be hidden for type 0 and shown for a non-zero type. Tapping each of the seven menu targets should reach `finishWithPosition` with its index and return that index as "position" with RESULT_OK. A compile of the module is the real guard for the typing itself. That covers this screen, the sibling activities, and the files that read or construct these bindings.